The calendar grid is laid out with the wrong weekday offset whenever the selected month is not the current month, because the first-day position is computed for the wrong month. Also, the selected-day label uses a different locale than the rest of the screen. Both should follow the selected date and the activity's locale.

When building the month grid, the code takes `Calendar.getInstance( locale )`, sets DAY_OF_MONTH to 1, and reads DAY_OF_WEEK. But that calendar holds the current moment, not `selectedDate`. So `firstDayOfTheMonth` is always the weekday the current month starts on. Any other month that starts on a different weekday gets an offset from Monday that is off. The fix is to set the calendar's time to `selectedDate` before moving to day 1. I keep the `Calendar` approach and do not compute the weekday by hand, because the existing offset logic that keeps it in 0..6 already expects DAY_OF_WEEK.

Separately, `onDateSelected` builds its `SimpleDateFormat` with `LocaleUtils.getLocale( this )`, while the grid uses the activity's `locale` field. I switch it to `locale` so the day label matches the grid. The pattern "EEE, MMM d" stays as it is. A test should select dates in months that start on different weekdays, including one that starts on a Sunday, and check the grid offset for each.